The lifecycle test class names its test methods with short codes such as a3, a7, a16, p1 and p2 in front of the real description. The codes have gaps, mean nothing to someone reading a test report or a failure, and suggest the tests must run in a set order when they should not. I want every test in the class named only by the behaviour it checks, so reports are readable and nobody relies on the prefixes for ordering. What each test checks, and how, should stay exactly the same.

Today each test in LifecycleJobsTest carries a prefix: a3ChangeCountryDuringGame, a4NewGame, a5QuitGame, a6AutosaveOnPause, a7HalfYearAutosave, a11BackThroughBackStack, a13EndOfGamePeriod, a14DefeatByRatingAndContinue, a15IdeologicalVictoryOnce, a16UnavailableResourcesNotice, then p1TutorialStartsAndHoldsTheClock and p2StopTutorial. The numbers skip values, so they are not a clean sequence, and the a/p letters split the tests into game and tutorial groups without saying so anywhere a reader would see it. Each javadoc comment already explains the behaviour in words, so the prefix adds noise and nothing else.

The real problem is what the prefixes imply. A numbered name looks like a run order, and under JUnit 4 the order only follows names if the class asks for name-ascending sorting. I still need to check whether this class, or a shared base or runner, has a FixMethodOrder annotation. If it does, dropping the prefixes changes the order, so I have to confirm each test builds its own state. From the bodies, every test begins with game() or tutorial() and sets what it needs itself, like setDate or setRating. That makes me think they are independent, but I want to read those helpers to be sure they reset the singletons, such as PlayerCountry, InteractiveController and IdeologyController, and do not carry over state from the test before.

I am choosing to rename and not to keep the numbers some other way, for example by putting them in comments or adding an explicit order annotation. An explicit order would lock in a dependency the tests should not have, and numbers in comments would go stale just as easily. A plain descriptive name is the lowest-cost fix and suits any runner order.

Most renames just remove the prefix and lower-case the first letter. The one exception is a4NewGame. Stripping it would give newGame, but the class already has a newGame(main) helper, and that test calls it to get the next activity. A test method newGame() beside a helper newGame(MainActivity) would compile as an overload, but it would be confusing to read, and a reader could easily mix up the test and the helper. So I am calling it newGameFromMenu, which also matches its javadoc about the menu's "new game". I will make sure no other new name clashes with an existing helper such as play, press, openMenu, tutorial or backKey.

Other places can refer to these names. Build or CI scripts might filter tests by method name, a document or checklist might list the scenarios by their codes, and sibling test classes such as GovernmentJobsTest might use the same prefix style and need the same treatment for consistency. I will search the project for the old names, for example a13EndOfGamePeriod and p2StopTutorial, and update anything that points at them. That way a filtered run does not quietly match nothing.

Since no behaviour changes, the main check is that the suite stays the same. The class should report the same number of tests, all of them should still pass, and the outcome should not depend on the order they run in. Running the class with the methods in a different order, or running each on its own, tells me no test relied on one of its old neighbours running first. If one fails in isolation, that is a hidden ordering dependency to fix in the setup, not something to paper over with names.